The view-binding classes and a few screens are cluttered with casts and fully qualified names that add nothing. In the settings binding, every click target is re-cast to android.view.View before a listener is attached, and the notice icon is cast to ImageView even though the lookup already names that type. Similar noise sits in the home and tab bindings and the Kotlin feedback and verification screens. I want this boilerplate trimmed so the bindings are easier to read and check against the @OnClick lists, with no change in what any click does.

Today the settings binding looks up each click target with Utils.findRequiredView and stores it in a local named view. It then writes ((android.view.View) view).setOnClickListener(...) for qib_user_notice, feedback, policy, layoutPrivacy, about, qib_true, qib_false and name. Each listener is a DebouncingOnClickListener whose doClick forwards to target.viewClick. For qib_user_notice it also assigns the field through (ImageView) Utils.castView(view, R.id.qib_user_notice, ..., ImageView.class). The type is named twice there: once as the class argument and once as an explicit cast.

The casts are redundant. The local is probably already declared as View, so casting it to View adds nothing and only hides the real work, which is attaching the listener. Utils.castView probably infers its return type from the class argument, which makes the (ImageView) prefix a second copy of information the call already holds. The fully qualified android.view.View is odd in a file whose doClick signature already uses the short name View. That suggests View is imported and the long form is just noise. I will confirm the local's declared type and castView's signature before dropping anything. If the local were an Object, removing the cast would stop the code compiling.

I prefer removing the casts to other options such as introducing a shared helper that binds an id to viewClick. The comments in the file stress that the id list must stay in step with the @OnClick list, including name, whose handler comes last. Keeping one explicit block per id keeps that check a simple side-by-side reading, and a helper would change the shape of the file for little gain. So each block keeps its lookup, its description string and its doClick forwarding, and only the cast goes. The order of the blocks and the strings passed to findRequiredView stay as they are.

The same cleanup belongs elsewhere so the codebase reads consistently. The home binding's five qib ids and the tab binding's menu1 to menu3 use ((View) view). The tab binding also has odd extra indentation on those lines that should be fixed. The Kotlin feedback and authentication screens call findViewById<android.view.View> and can import android.view.View and use the short name. SettingFragment itself calls com.qmuiteam.qmui.util.QMUIViewHelper.slideOut fully qualified and should use the short name, after I check it is imported. There is one edge worth keeping in mind inside SettingFragment. The qib_true case shows its toast and appears to run on into the qib_false case, which closes the panel and clears the fields. That is its own question; this cleanup does not affect it.

Behaviour must not move, so a test should cover the visible effects. Tapping each of the eight settings ids should reach viewClick with the tapped view. The qib_user_notice field should still hold the ImageView after binding. The home and tab bindings should still forward to onClick for each of their ids. The two Kotlin screens should still show the error tip on an empty submit. A clean compile of every touched file is the first check, since a wrongly assumed local type would surface there.